In ClickDispatcher, the branch that turns off a track type on the player calls ImmutableSet.Builder and the track selection parameters through short, unclear method and field names (j, h_4, k, x, a, c). It also pulls ActivityUtils and the dash runnable from places that are probably no longer right. The branch should read in the real Guava and ExoPlayer API while doing exactly the same work.

Today this branch reads player.trackSelectionParameters. It builds an ImmutableSet of ints by calling j with parameters.x and then h_4 with 3. It hands k() of that builder into parameters.a().c(...).a(), sets the result on controlView.L, and dismisses controlView.a1. From the comment ("Rebuilds the selection parameters with track type 3 added to their type set") the set must be the disabled track types. So j is addAll, h_4 is add, k is build, a() is buildUpon, c is setDisabledTrackTypes, and the final a() is build. I write it with those names so it compiles against the real Guava and ExoPlayer API and shows its intent. I keep the same order: start from the existing disabled set, then add 3. That way types that are already disabled stay disabled, and if 3 is already there the set does not duplicate it.

The imports need fixing too. ActivityUtils should come from com.zomato.ui.atomiclib.utils. For the dash class, I alias DelegatingRunnable as c_2 so the other call sites in this file keep working without edits. Renaming every use would be cleaner, but it would mean touching code I have not checked yet. controlView.L, controlView.a1 and h_2 stay as they are for now. A test should check that after this click the player's disabledTrackTypes hold the earlier entries plus 3, and that the dialog is dismissed.